When a bill is saved with rows that are already on it and marked as rushed, the print entries and practice (cooking option) records for those rows point at the wrong sale detail. They take the id of whichever new dish was inserted last, not the id of the row itself. So rush tickets and their practice notes end up tied to another dish. Separately, the hang and call flags for set-meal component lines are not stored on those lines. Each rushed existing row should carry its own detail id, and each set-meal component should keep its own flags.

In saveBoiteBill's save path, existing rows with hurryflag == 1 get a print log at position i2 + 1. The same block sets detailid on the matching SalePracticeBean entries. Both use saveBoiteBill.this.saleDetailID, a field written by the insert callbacks for new detail rows. The comment above the block says as much: the id is "whatever the latest insert callback stored". For an existing row that value is unrelated. At best it belongs to the previous new dish; it may also be a stale value or a default. The row already knows its own id through onesBean.getId(), so I'll pass that to both SavePrintLog and the practice loop. I'll also rewrite the comment.

A second slip sits in the set-meal expansion. While suitDetailBean is filled from dishDetailBean, the hangdishflag and calldishflag lines assign to saleDetailBean instead. The component lines never get the flags, and the outer bean is touched by mistake. Those two assignments should target suitDetailBean, like the lines around them.

I'm leaving the practice loop's shape alone, including its indexing of billOrder.salePracList by k while bounding on practiceBeens.size(). Only the id it assigns changes. SaveBillTest needs to cover this. Mark the saved row hurryflag = 1, give it a practice for product 3, and pass a non-zero save mode. Then assert there are three print logs and the middle one carries oldId. That test should also assert prodchgflag 7 on that entry. The practice bean's detailid should also equal oldId, and the fish and set-meal logs should keep their positions and ids. A check that suit component rows keep the hang/call flags would be worth adding too.